The network callbacks across the app's activities and fragments receive the reply body as a String, yet each one calls toString() on it before passing it to Gson. Some dialogs also cast findViewById results to TextView or ImageView by hand, although the call can infer the type from the variable. Neither does anything, both add noise, and static analysis flags them as redundant. I want these spots cleaned up across the codebase so the parsing and view-lookup code reads plainly. Behaviour must stay exactly the same: the same JSON is parsed into the same entry classes, and the same views are found.

Every onResponse callback I'm touching takes a String response, creates a Gson, and calls fromJson(response.toString(), SomeEntry.class). Since response is already a String, toString() just returns the same object. It is pure noise. In this activity the pattern appears in four places: the bank-card lookup that fills at_jiekuan_zhanghu from the first card, the occupation dictionary that fills the zhiye and code lists, the apply response kept in at_jieKuan_ok_entry for the verification-code dialog, and the repayment-plan request that feeds HKJH_Dialog. The bottom-dialog builder also casts view.findViewById(R.id.at_dia_text) to TextView and R.id.at_dia_back to ImageView. The recyclerView lookup one line above already goes without a cast, so the casts are inconsistent as well as unnecessary. Generic inference should cover them, as long as findViewById is generic at the build's compile SDK. That is probably true, given that the recyclerView line already compiles.

I could wrap the parsing in a shared helper on BaseActivity, but that would change structure and call sites for what is meant as a purely mechanical cleanup. Passing response straight to Gson's fromJson(String, Class) keeps the exact same overload and the same result. Dropping the casts keeps the same view references, because inference picks the declared type. I'll apply the same two edits everywhere they appear. That includes the shop item activity, the message, repayment, order, photo ID, news and splash activities, and the various loan and shop fragments, so the codebase ends up uniform.

On edge cases: toString() on a null response would have thrown an NPE right there. Without it, Gson's fromJson returns null for null input, and the next getData() call throws instead. The crash just moves by one line, which in practice is the same, and I'm not changing null handling here. Empty or malformed JSON behaves the same way it did before.

No logic should change, so I don't need new tests. A build plus a smoke pass over each screen is enough. The key things to confirm are that each callback still fills the same fields from the same entry class, and that the bottom dialog still finds and updates its title text and back button.